The activities get their layout, view ID, string and menu references through a set of hand-written holder classes in a `res` package (IdRes, LayoutRes, MenuRes, StringRes), not from the generated `R` class. Each new view or menu item means another constant in that layer, and it can drift from the real resources without the compiler noticing. This matters because screens can end up wired to the wrong view. The home screen and the other activities should reference their resources directly through the standard generated resource class, with no change in behaviour.

Today HomeActivity imports res.IdRes, res.LayoutRes, res.MenuRes and res.StringRes. It uses them for its content view, the toolbar, the title, the search and state buttons, the search input, the snackbar anchor and message, the options menu, and the actionSearch and actionSettings menu branches. The same pattern appears in StateActivity, DistrictActivity and SearchActivity. Every lookup goes through a mapping whose names only loosely match the resource names, for example LayoutRes.activityHome for what is probably activity_home, and MenuRes.homeMenu for home_menu. That extra layer is the maintenance cost I want gone.

My fix is to point every call site straight at `R.layout`, `R.id`, `R.string` and `R.menu`, and to drop the `res` imports. I am not tightening up the holder classes instead, because keeping them only moves the drift problem around. Going through `R` means a renamed or deleted resource breaks the build at the use site. For HomeActivity that means `R.layout.activity_home`, `R.menu.home_menu`, and `R.id` entries named the same as the old IdRes fields (toolbar, searchButton, searchInput, homeLayout, stateButton, actionSearch, actionSettings). The strings homeTitle and emptySearch keep their names under `R.string`. I need to confirm each of these names really exists in the XML, since the old fields may not have matched one to one. Both `setTitle` and `Snackbar.make` accept a resource int, so the call shapes stay as they are. The `android.R.id.home` check is already framework-based and stays untouched.

The activities have no `R` import, so the generated class probably sits in the same package as the activity classes. I should confirm that the project's namespace makes `R` resolve there. I will apply the same substitution across StateActivity (activity_state, menu_state), DistrictActivity (activity_district, district_menu) and SearchActivity. Any other file that still imports the `res` package needs the same treatment, and then the holder classes can probably be deleted once nothing references them.

Behaviour must stay identical. A test, or at least a manual pass, should confirm these things:
- The home screen inflates.
- An empty search term shows the emptySearch snackbar on homeLayout.
- Whitespace-only input is still searched, since only an exact empty string is rejected.
- The state button opens StateActivity.
- The search and settings menu items launch the right activities.

A successful compile is itself the main check that every referenced resource exists.